Several activities import http.ApiConfig and http.SchedulerTransformers under aliases (ApiClient, SchedulerProvider). So the code names classes that don't exist under those names, which confuses readers and makes searching for real usages harder. Call sites should use the classes' actual names, with no change in behaviour.

Today MarkHotHYActivity imports http.ApiConfig as ApiClient and http.SchedulerTransformers as SchedulerProvider. The plate-list request is then written as ApiClient.initialize(this).getPlateList(params).compose(SchedulerProvider.schedulersTransformer()). The aliases only rename things. They add no abstraction, so someone searching for ApiConfig or SchedulerTransformers misses these call sites, and the names suggest wrapper types that aren't there. The same aliasing appears in MineMessageActivity, MessageRemindActivity, PushSettingActivity, FirmBargainActivity and SimulateFirmBargainActivity, probably in more files as well. The fix is to drop the aliases everywhere together rather than file by file.

I'll import the two classes plainly and rewrite each reference to use ApiConfig and SchedulerTransformers. That covers initialize, getApi, getBaseH5Url and schedulersTransformer. I won't add real wrapper classes, since nothing else uses them. I'll check that no other file-level alias or local declaration named ApiClient or SchedulerProvider is left. The app still needs to compile. Because the change is purely textual, existing request behaviour should be identical and needs no new test.